The Truecaller sign-in path does not build. The standalone routine that resolves a Truecaller user has to publish a loading state, call the accounts repository, and then publish the result on the authentication view model's request state. It cannot reach those view-model members today.

Right now resolveTruecallerUser sits outside AuthenticationViewModel. It sets loadingState through getRequestStateLiveData().value, awaits accountsRepository.resolveTruecallerUserInfo, and then writes the TaskResult back the same way. But accountsRepository, loadingState and requestStateLiveData are all private to the view model, so this function cannot use them. The getter probably hands out a read-only LiveData, and its value cannot be assigned from outside. I'll make those three members internal and have the function write to requestStateLiveData.value directly. That keeps them inside the module without making them public. It also keeps the shared loadingState instance, so no new Loading object is created for each call.

Other callers of getRequestStateLiveData() still need a look, in case that accessor changes or goes away elsewhere. The order has to stay the same: Loading is published before the suspend call and is then replaced by the result. The error branch still falls back to SOMETHING_WENT_WRONG when the error code is missing. A test should check this sequence on the LiveData for both a success result and an error result without a code.